The activation-screen binding classes each look up their child views through a different helper: one uses a helper from a `helpers` package, others use helpers from `o` or `common`, and one calls a method on a class named after audio attributes. This sso activation binding uses `helpers.ViewFinder`. All these bindings should use the standard AndroidX view-binding lookup. That removes the dependency on a local helper of unclear origin and makes the bindings consistent and easier to maintain.

Right now `FragmentSsoActivationBinding.bind` resolves six required children: button, description, formContainer, noticesHtml, prireRoPolicyContainer and title. It calls `ViewFinder.findChildViewById(view, id)` from the `helpers` package and casts each result to its declared type. The views are checked in a nested chain. Before each lookup it sets `i` to the current id, and once all six are non-null it builds the binding with the root cast to `ScrollView`. The only dependency I want to drop is the `helpers.ViewFinder` import. The sibling bindings have the same kind of dependency on `o.ViewFinder`, `common.ViewLookup` and `AudioAttributesImplApi26Parcelizer`.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library provides. The local helper already has the same method name and argument order, so this is a one-for-one swap of the import and the call sites. I'll keep the nested null checks, the `i` bookkeeping and the casts exactly as they are, so what happens when a view is missing doesn't change. I'm not restructuring this class into the labeled-block style the other bindings use, because that is a separate change. The project probably needs the viewbinding artifact on its classpath, so I should check the build files. Once nothing references `helpers.ViewFinder` anymore, it may be possible to delete it.

A test should inflate the layout and confirm that `bind` returns a binding whose six fields are non-null. It should also check that a root missing one of the ids fails the same way it did before.